Render slots currently take a project-local `NodeApplier` in their `render` signature, not the Compose runtime's applier. The `RenderableSlot` hierarchy should accept `androidx.compose.runtime.Applier` so slots work directly with the real runtime applier and interoperate with Compose code.

The base `RenderableSlot.render` takes a `RenderScope`, a `NodeApplier`, an `Emitter`, a `ListenerRegistry3` and a `StationSource`. Every subclass overrides it with the same parameter list. `LayoutModifierNode` never touches the applier. It only casts scope slot 0 to `composeLayoutViewModifier`, and that cast throws ClassCastException if slot 0 holds something else. Still, its override has to match the base signature, or it stops overriding and either fails to compile or silently becomes an overload.

The fix is to change the second parameter type to `androidx.compose.runtime.Applier` in the base class and in every override together, adding the import in each file. I keep the parameter name and body in `LayoutModifierNode` unchanged. A compatibility overload would be the other option, but it would leave two render paths. Callers that construct or pass a `NodeApplier` probably need updating too. Slots that call applier methods, such as `move` or `update`, need a check that `Applier` offers the same operations. A test should confirm that `LayoutModifierNode.render` still compiles as an override and still casts slot 0 as before.